CredentialsStorageFactory types its dependencies as vq0.a_2 and implements mo0.c_2, types whose meaning is unclear. It should use the standard Dagger/javax.inject provider and factory types, as the other provider classes do, so it is readable and works with Dagger-generated component code.

Right now CredentialsStorageFactory keeps two holders, one for the DataStoreSession and one for SecureStorage.Factory, both typed vq0.a_2. The class itself implements mo0.c_2<CredentialsStorage>. get() calls get() on each holder and passes the results to newInstance. The companion create() takes the same two holder types. These names say nothing about what they are. The same pattern shows up in RegisterLocalDataSourceProvider, OnboardingPreferencesProvider, the exclusion use-case factories and others, and they are all moving to javax.inject.Provider and dagger.internal.Factory. This class has to match them or it won't compose with them. RequestExclusionUseCaseProvider, for example, already needs a Provider<CredentialsStorage>.

The fix is to swap the types only. Both the constructor parameters and the create() parameters become javax.inject.Provider, and the supertype becomes dagger.internal.Factory. The bodies of get() and create() stay as they are.

I'll use fully qualified names instead of imports to keep the touched lines small. Anything else that still passes vq0.a_2 into create() probably needs a look.

A test should check that each get() resolves both providers and returns a new CredentialsStorage.